The image-pick failure toasts in GroupMsgPathPictureCallback call ToastUtils through the unclear names a(17, 0, 0) and c(...). A reader cannot tell what these calls do. Use the readable gravity-setting and show methods so the intent is clear, and keep the behaviour the same.

Today onResult shows a centered toast in two cases. When the result list is empty it shows "获取图片失败", and when the first item's real path is empty it shows "获取图片地址失败". Both times it builds a ToastUtils and calls a(17, 0, 0) and then c(text). Those names say nothing. This is the same pattern I'm fixing across the other picker callbacks, so the call sites should read as setGravity(17, 0, 0) followed by show(text).

I considered the fluent ToastUtils.make().setGravity(...).show(...) form, which the recall and common-word callers are moving to. Here I'm keeping the explicit instance. That matches the sibling picture callbacks and keeps the change to a rename only. Gravity 17 (centre), the offsets, the messages, the early returns and the check that looks only at the first item's path all stay as they are. A test should check that an empty list and an empty first real path each show their message centered and never reach ClassSendGroupMsgActivity.addSelectedMedia.